The data-binding classes register their included layouts through a call named `a(...)` on `ViewDataBinding.IncludedLayouts`. That name is unclear. It should use the properly named `setIncludes` instead, so this class matches its siblings and the new binding classes being written. Behaviour must stay exactly the same.

In the static initializer, `FragmentNewImpressionListOldBindingImpl` builds `IncludedLayouts` with five slots. It registers the two includes under parent slot 1: the empty-view layout at slot 2 and the ad banner at slot 3. It does this through a method called `a`, and nothing about that name says what it does. The other binding classes are moving to `setIncludes` with the same arguments. `FragmentBookAmountMenuBindingImpl`, which is new, calls `setIncludes` from the start. Leaving this one on `a` would be inconsistent, and it would stop compiling if `a` is not kept.

I'll rename only the call. The parent index, the layout name strings, the slot numbers 2 and 3, and the `R.layout` ids stay as they are. That keeps the slot comment and `list_view` at slot 4 valid. I'll probably check whether any other callers of `a` remain. A test should confirm that inflation still binds the empty view, the ad banner and the list view to the same slots.